When a push notification arrives for a web link or an app update, tapping it does nothing useful today. A link message should open its web page in the in-app web view, with the URL cleaned of escaping backslashes. An update message, or any other type without a specific page, should open the app's main screen. This matters because users currently land nowhere.

Right now `notifyIntent` is built as a bare `new Intent()`. Only openType "0" assigns a target inside the directoryType switch, so any other openType leaves the notification with an intent that has no component. Tapping it opens nothing. I mean to give the intent a default up front: `MainActivity` if `SdkUtils.isRunning` says the app is alive, otherwise `LoadingActivity`. I set CLEAR_TOP and NEW_TASK on it, since a broadcast receiver launches from outside an activity. The existing "0" branches then override this default, and anything unhandled, such as update type "2", falls back to the home screen. I think that is cleaner than adding a default case for each openType. For openType "1" I switch the class to `DefaultWebViewActivity`. I pass an empty `webview_title` and pass `webview_url` with the backslashes stripped, because the payload arrives with escaped slashes.

The "0" case needs a `break` before the new case so it doesn't fall through. The test should run with the process in the background and push a link message and an update message. It should then assert that exactly two notifications exist. The link's content intent should target `DefaultWebViewActivity` with the URL unescaped to the plain http form, and the update's should target `MainActivity`.